In the private one-to-one chat screen, the method that sends the typed text is named as if it popped up a ban notice. It actually just sends the message. That misleads anyone reading or changing the send path. It should be named for what it does, with no change in behaviour.

Today the send handler validates the input and then calls popupBan(content) in both branches. One branch is the URL check that passes the guest and member restrictions; the other is the plain-text path. popupBan only logs the content and calls gameVoiceCore.sendChannelOneChat0ne with the target uid, nickname and content. Its doc comment says the input is cleared later, when the server echoes the message back in updateChannelOneChat0neMessage. Nothing in it shows a ban or a popup, so the name is wrong. I rename it to sendTextMessage and update both call sites, leaving the body and the comment as they are.

The method is protected, so a subclass might override or call popupBan. I still need to search the project for that. Any match must be renamed too, or an override would silently stop being used. No behaviour changes, so a test only needs to confirm that a valid message still reaches sendChannelOneChat0ne with the same arguments.